The top bar setup in the media-library tab calls single-letter methods (u, t) on the QMUI top bar. That makes it unclear what the title and right-button calls do. Use the library's readable method names so this screen reads like the other pages being cleaned up the same way.

In Tab4Fragment.initUi the code sets the bar's title with topbar.u("java媒体库调用写法") and adds the "选择" button with topbar.t("选择", R.id.topbar_right_btn). It then attaches a click listener that builds a PickRequest. The behaviour is fine, but the names tell a reader nothing. QMUITopBarLayout has setTitle and addRightTextButton with the same arguments, so I swap to those. The pickLauncher registration stays where it is, before the fragment starts, because the comment says registering inside the click handler would throw.

The same replacement, u to setTitle, t to addRightTextButton and q to addLeftImageButton, belongs in Tab3Frament, ArticleDetailActivity, FeedbackActivity, AboutActivity and the fast-session screens. That way no caller is left on the short names. It still needs a check that the QMUI version the project builds against exposes these names with matching signatures. A quick check that the title and the right button with its click still appear on this tab is enough.